The agent-apply presenter's names don't match what it does. loadApplies calls its argument a carId when it is a status filter. submitApply takes agentId and applyId but really changes an application's status. The contract already uses id and status. Rename so the code reads truthfully.

Right now AgentApplyPresenter.loadApplies(int carId) passes its argument straight to dataManager.getAgentApplies, and the Javadoc says "for the given carId". The value is really a status filter, and the contract interface already declares loadApplies(int status). submitApply(int agentId, int applyId) forwards to dataManager.changeApplyStatus. The contract names the parameters differently, submitApply(id, status). CustomerFragment calls it with an application id and a status of 0, 1 or 2. So agentId/applyId is plainly wrong.

I'll rename the parameter to status and the method to changeApplyStatus(int id, int status), matching the data-manager call. I'll fix the Javadoc the same way and change behaviour nowhere. The contract's submitApply and the CustomerFragment calls have to change together, or the build breaks. Other implementers or callers of the contract probably need a look too. A test should pin down that changeApplyStatus forwards id and status in that order, and that loadApplies passes its status unchanged.